The league-info accessors have misleading names. hasSourceUrl actually checks for a scorers URL. The rank parser actually feeds the players list. The event-id getters are called first, second, third, scorers and player-stats ids, which says nothing about the screen each one is logged for. The names should say what each one is for, so that analytics calls and visibility checks can be read and reviewed correctly.

Today BaseLeagueInfo.hasSourceUrl returns true when getScorersUrl is non-null, and that gates the top-scorers button. hasRankParser and getRankParser control the players long-press and the "长按队徽查看球员列表" tip. getScorersId is the id logged when opening the full schedule, getPlayerStatsId is logged for the top-scorers screen, and getFirstId, getSecondId and getThirdId are logged for the standings update, the logo viewer and the logo quiz. Because the names don't match what they do, it's easy to wire the wrong id into a StatService.onEvent call. I'll rename them all after the feature they serve: hasScorersUrl, getPlayersParser/hasPlayersParser/getPlayersEventId, getScheduleEventId, getScorersEventId, and the standings, logo-viewer and logo-quiz event ids. This is a pure rename with no behaviour change, and I'm not adding aliases, because leaving the old names around keeps the confusion alive.

Every override in the league subclasses has to follow the rename. That includes Eredivisie, NBA, RussianPremierLeague and probably others. The class comments that mention the old names need updating too. Callers to update include LeagueLogoActivity, LogoViewerActivity and TeamLongClickListener. In LeagueLogoActivityTest, the existing assertions should keep checking the same thing under the new names: top_scorers visibility follows hasScorersUrl, and the tip appears exactly when hasPlayersParser is true.